The generated-style binding holders, such as FragmentFitnessLeverBinding, FragmentLoadingBinding, DialogFinishBinding and the others, still extend ViewDataBinding and read the mapper from DataBindingUtil in the binding package. The project is consolidating on the data-binding base class and mapper holder in the y0 package, so these holders should depend on those instead. Inflation must keep its current behaviour: same layouts, same root and attach arguments, and a mapper that is still read but not used.

Each holder is an abstract class over one layout. It declares its view fields and exposes two static inflate overloads. Both overloads read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. They then return ViewDataBinding.inflateInternal, passing the layout ID, the root, the attach flag and a null component, and cast the result. The only dependency on the binding package is the superclass, the static inflateInternal call and the sMapper field. So the move comes down to three things. The superclass becomes y0.e_2. inflateInternal is called on e_2. The mapper read comes from y0.b_2.a. The purpose of the names e_2 and b_2 is unclear from the names alone, so I still need to check that e_2 offers the same inflateInternal signature and constructor as the old base, and that b_2.a is typed as DataBinderMapperImpl.

I keep the unused mapper read rather than dropping it. Reading that static field probably forces class initialisation of the mapper holder before inflation, and I don't want to change that ordering as part of a dependency switch. Every layout ID, the null root with attachToRoot false in the one-argument overload, and the null component stay exactly as they are. The same edit applies to every holder, including FragmentCommitBinding, ItemSearchKeyBinding and ControlRestBinding, and probably to further holders I haven't listed. Any remaining imports of the binding package need to be found and removed. A test should inflate each holder through both overloads and confirm four things: the right layout is produced, the root is attached only when requested, the result is an instance of e_2, and the cast succeeds.